The viewport debug overlay no longer compiles. The Polygon composable in map.overlay.polygon now names its points `mapPoints` and its fill `color`, but ViewPortDebugPolygon still calls it with `path` and `fillColor`. The debug view should build again and keep drawing both rectangles: the corrected viewport in translucent green and the original viewport in translucent red, each with a black 5f outline.

ViewPortDebugPolygon draws two Polygon overlays from a MapViewPortLatLng. The first is the corrected viewport, built from the correction corners. The second is the raw viewport, built from the leftTop, rightTop, bottomRight and bottomLeft corners. Each ring repeats its first corner at the end so it closes. The code still uses the old parameter names `path` and `fillColor`. Polygon has changed its signature to `mapPoints` and `color`, so both calls have to be renamed.

I will only rename the arguments. The point lists, the green and red 0.1f-alpha fills, strokeColor and strokeWidth stay as they are. I won't wrap the old names or add an adapter, because this is a small debug helper and matching the current API is simpler. It is worth checking whether the new Polygon still expects the closing point to be repeated. If it closes rings itself, the duplicate is probably harmless. Other call sites that still pass `path` or `fillColor` will need the same rename. No real test applies here. The check is that the project compiles and that a manual debug run still shows both outlines over the map.